Scene code in the landscape needs the width and height of a display object in its own coordinates. For a lantern, a label or a whole group of children, it uses that size to place and scale things. Today the Markers helpers give no way to get this size. Wanted: a helper that reports a display object's size. A sized object reports its own size. A container reports the extent of its children, and an empty one reports zero.

Markers today only holds small static helpers, such as copying intent extras onto an event. Nothing there measures a ChildView. Only GlowView and TextLabel carry their own getWidth/getHeight. A ViewNode has no size of its own, only a children list. So a container's size has to come from its children. I'll add a static measure(ChildView, BoneScale) that writes width and height into size.values[0] and values[1]. I'd rather use the caller's BoneScale than allocate a new result each call.

The walk is recursive. It starts at origin (0, 0) and carries a running min/max bounds array. A sized node adds the box from x to x + w·scaleX, and the same for y. Children are offset by their getX/getY, and non-ChildView entries in children are skipped. Only a child's own position is added, and only the sized object's own scale is applied. A container's scale and rotation are not carried down, so nested scaled groups are only approximate. The bounds start inverted, and an empty or size-free tree reports 0×0. Tests should pin down a lone label, a container with offset children, a scaled glow, and an empty node giving zero.